The instream ad class's deprecated accessor for the ad's video controller returns a type with an unclear name instead of the public `VideoController`. Apps that still call this accessor expect a `VideoController` they can use to play, pause, mute and query the video. It should return `VideoController`, so that existing callers compile and work without casts or special handling.

Right now the abstract instream ad class imports `Wwwwwwwwwwwwwwwww` from the ads package. Its deprecated abstract method declares that type as its return type. Elsewhere the code already speaks of the controller as `VideoController`: the internal controller binder interface ch2 documents its playback state as one of VideoController's PLAYBACK_STATE values. So the public name callers rely on is `VideoController`, and the accessor's signature disagrees with it. I could keep the old type and add a second accessor, or wrap one type in the other. Both leave two names for one concept. Declaring the return type directly as `VideoController` is simpler, and it matches what callers type.

The method keeps its `@Deprecated` marker and stays abstract. The other imports and the static load method are unchanged. Every concrete subclass that overrides this method has to return `VideoController` too, and any code still referring to the old type needs a look. `VideoController` itself probably has to be a real class in the ads package for this import to resolve. A test should check two things. First, that the deprecated accessor's declared return type is `VideoController`. Second, that a concrete instream ad hands back a usable instance from it.